Null parameter checks across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The two duplicate each other, and the helper even lives in different packages in different files. Every call site, including FlyerDetailsActivity's attachBaseContext, should use the standard Kotlin check. That gives one consistent mechanism and the usual failure messages.

In FlyerDetailsActivity, attachBaseContext calls NullChecks.checkParameterNotNull("base", base) before handing AppUtils.applyScreenConfig(base) to super. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a rename: the two arguments have to be swapped at every call. I'll do this across the codebase together with the other call sites. The related mappings are checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. Some files import NullChecks from runtime and at least one from checks, so I have to replace whichever import each file has.

Here it is a single import swap plus one call. The name string stays "base", so a failure still names the right parameter. The screen-config order stays the same: the check runs first, then super with the configured context. A quick test should pass null into attachBaseContext and confirm it throws with "base" in the message, not the argument values swapped. It should also check that a non-null context still reaches super with the config applied. I'll also look at whether NullChecks has any callers left after the sweep.